The user-agreement dialog misbehaves once it has been closed. If the player cancels it and it leaves through its out animation, showing it again brings back an invisible, faded-out window that still blocks the screen. Separately, when the hosting activity is destroyed and a new one starts (for example after recreation), asking for the dialog still returns the old one, tied to the dead activity. The dialog should come back fully visible every time it is shown, and a new activity should get a dialog bound to itself.

Right now SyUserDialog.getInstance builds the dialog only when mSyUserDialog is null. It records mActivity on that first call, and every later call ignores its argument. Once that first activity is destroyed, callers keep getting a dialog whose context is a dead activity. The fix I want is narrow: also rebuild when mActivity.isDestroyed(). Calls made while the recorded activity is still alive keep the current behaviour of returning the same instance. Rebuilding on every call would discard the singleton's purpose, and comparing against the passed activity would change more behaviour than this task needs.

The invisible reopen comes from the close path. The out animation leaves mDialogView gone and the window's alpha at zero, and onStart only starts mModalInAnim without undoing either. So in onStart I reset the view to VISIBLE and set the window attributes' alpha back to 1 before starting the in animation. Doing it at start, instead of at the end of the close, also covers any other way the dialog ends up hidden.

A Robolectric test in PrivacyDialogTest should cover the whole sequence. It builds an activity with an ActivityController, shows the dialog, cancels it, and idles the main looper for a second so the out animation finishes. Then it asserts the dialog is not showing, shows it again, and checks that the content view is VISIBLE and the window alpha is 1. Finally it destroys the first activity, builds a new one, and asserts that the new dialog's base context is that new activity.